Updating a recording session's status is handled by its own one-off private helper, unlike other store operations that go through the shared dispatch path. I want status updates to use that common path, with unchanged stored values, so the store stays consistent.

Right now `updateStatus` runs inside `performBlocking(database, false, true)` and calls the private `writeSessionStatus`. That helper issues an UPDATE on `local_recordings` that sets `status` and `pausedReason` for the given id. It stores the status as the result of `statusToString(status)` and passes the incoming `timestamp`, possibly null, as the second value. I plan to build `DispatchLambda2` with the store, the status, the timestamp and the session id, then invoke it on the connection inside the same blocking call. The name is unclear, so I'm noting in the comment that kind 22 does the work. Then `writeSessionStatus` can go, but first I need to confirm nothing else in the file calls it.

The main risk is a quiet change in behaviour. I still need to check that kind 22 in the dispatch code runs the same SQL and converts the status through `statusToString`, not some other encoding. It must also write `timestamp` into the same column and leave a null unchanged. The flags passed to `performBlocking` stay the same. Whether `timestamp` belongs in `pausedReason` deserves a separate look. A test should update one session's status with a null and then a non-null timestamp. It should check that the row holds the status name and the expected second value, and that other sessions are untouched.